The walkthrough pages have no per-page title or description text, and screen readers get nothing meaningful for each page's image. Each walkthrough tab (dashboard, products and services, billing) needs its own title, description and image description. Onboarding should be readable and accessible, and a test should cover it.

MenuItem2 is a sealed class with three cases: DashboardMenuItem, ProductsServicesMenuItem and BillingMenuItem. It already maps each case to things like a language-dependent label dimension. The walkthrough screen's WalkthroughPage already asks for item.imageContentDescription, and the onboarding test expects the dashboard title string on screen, so the model has to supply these resources. The simplest fit is more exhaustive `when (this)` getters on MenuItem2: titleRes, descriptionRes and imageContentDescription, each pointing at the matching StringResIds entry. Because the `when` is exhaustive over a sealed class, adding a fourth item later fails to compile until it gets its strings. I considered separate accessibility strings for the title and description. But a screen reader should read the same visible text, so titleContentDescription and descriptionContentDescription just return titleRes and descriptionRes.

The StringResIds entries (walkthroughDashboardTitle and the rest) and their string resources probably still need adding. The screen also needs its Next and Skip strings. The test should check that the dashboard title shows. It should also check that Next logs register_button_clicked and leads on, and that Skip pops the walkthrough destination inclusively.